The columnar bulk sanitizer does not use the pseudonymizer its caller hands it. It builds a fresh one from that pseudonymizer's options, so the caller's instance is bypassed. Bulk output should come from exactly the pseudonymizer the caller configured, as other sanitizers' output does.

Today `sanitize(Reader, Writer, Pseudonymizer)` takes the caller's pseudonymizer, but only reads `getOptions()` from it. It passes those options to `pseudonymizerImplFactory.create` and pseudonymizes every value with that second instance. The result depends only on what the options carry. Anything else about the caller's instance is ignored, including a stub or differently built implementation passed in a test. There is no good reason for the sanitizer to hold its own copy. Whoever calls it has already built the pseudonymizer from config. So I will call `pseudonymizer.pseudonymize(value)` directly and drop the local copy, instead of keeping the rebuild and trying to copy more state across.

In the same pass I am removing the duplicated parsing of `EMAIL_CANONICALIZATION` and `EMAIL_DOMAIN_HANDLING`. Both `PsoxyModule.pseudonymizer` and `ApiDataRequestHandler.getSanitizer` do it, and it moves into one `ConfigurationOptions.fromConfig`. Unset options keep their defaults and unknown values throw, as before. The `pseudonymizerImplFactory` field in this class may become unused, which I still need to check. Column matching and the rule that blank values are left as they are do not change. A test should pass a pseudonymizer with a recognizable output and assert that the pseudonymized columns hold its JSON-serialized result.